Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so each one sets itself up separately and any project-wide test configuration has no single home. All test classes, including the Picasa feed parser tests, should run on one shared, app-owned runner.

Right now PicasaFeedRulesTest, like the SD card, MyPocket, resource and launcher test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner straight from Robolectric. Because of that, nothing set for the project as a whole (configuration, sandbox setup, defaults) has one place to live. The other options are a @Config on every class, which repeats itself, or a properties file, which can't hold code. I prefer a runner under jp.co.zallanor.photoframe.tools called AppTestRunner, probably a subclass of RobolectricTestRunner, so that the defaults sit in one spot.

In this file I only replace the import and the annotation. The XML parsing tests need no other edits. Every sibling class gets the same swap. ActivityLauncher has its Robolectric import dropped without a matching import for the new runner, so I should confirm it sits in the tools package itself. The full suite should pass unchanged under the new runner. I also need to check that the runner class is somewhere the test source set can compile it.